The tests for the parts a new trial's form gathers on their own screens cover the main drug and a related farmer, but not the assistants. Nothing checks that an assistant added from the trial's description screen, through the assistants list and its form, ends up in that list and shows back on the trial's form. That path should be covered too.

TrialPartsTest already drives NewExperienceActivity through its sub-screens. The farmer case clicks a field on the ExpDescFragment view, follows the form activity, fills it, saves, and feeds the result back with answer, then reads tv_person_ncz. Assistants differ: tv_person_help opens a list screen, ExperienceAssistListActivity, and each person is added from that list's menu into ExperienceAssistActivity. So the result has two hops, form to list, then list to trial. I'll reuse the existing helpers (follow, menu, type, click, answer) rather than build anything new. The list screen likely returns its data when it closes, so I finish it explicitly before answering the trial activity.

The test should pin down two things. First, after one save the list adapter holds exactly one entry. Second, once the list closes, tv_person_help shows the assistant's name, "李协助". I use menu index 0 on the guess that it is the add action; that still needs a check against the list's menu. The class comment gets updated to name assistants alongside the drug and the farmer.